Nothing checks that a lesson other than the first loads properly in the flash-word main screen. Opening lesson 2 should show its colour words: "red" first, with "红色" as the explanation, three words in the list, and a picture on the card. Without a test, a regression here would go unnoticed.

The existing tests start the activity through the main(n) helper and wait on tv_current_word with until(...). For example, one waits for "dog", and another covers unknown words and wrong spellings. None of them opens lesson 2, so loading a different lesson's cards, explanations and pictures is never exercised. I'm adding one focused test rather than stretching an existing one, so that a failure points straight at lesson loading.

The test launches main(2) and waits for "red" to appear. Only then does it check that tv_explain reads "红色" and that the static FlashWordMainActivity.mWords has size 3. Since mWords is static, that count depends on the earlier wait having finished loading; it is probably reset per lesson, but that needs a check. The picture likely loads asynchronously, so the test waits until word_picture's drawable is non-null instead of asserting it right away. That means the ImageView import has to be present in the file.